The KYC, digital KYC, bank and transaction screens all rely on one catch-all screen helper. It wires the header, shows the profile, validates form fields, opens a date picker and swaps fragments. The swap takes a bare true/false argument, so a call site like `load(this, fragment, false)` does not say whether the user can press back to return. Please split this by responsibility, so header and profile code stays apart from form-input code. Each navigation call should make its back-stack behaviour obvious. Validation rules, messages and screen flow must stay exactly as they are now.

Today every one of these fragments calls ScreenHelper for everything. In EkycFormFragment, ScreenHelper.setListener hooks up the included header. ScreenHelper.pickDate fills etDateOfBirth. A long chain of ScreenHelper.isValid calls checks each field against a regex and shows a message. ScreenHelper.setProfile fills the header from ProfileDataModel. ScreenHelper.load moves to EkycShowStatusFragment after a successful submission. Parts of the same mix appear in DigitalEkycFormFragment, AddDigitalBankFragment, TransactionFragment and DigitalKycOptionFragment, and probably in further screens as well.

The problem is cohesion and readability rather than a functional bug. Header and profile wiring is a screen-chrome concern. Field validation and date picking are form concerns. Having both in one class means a screen like DigitalKycOptionFragment, which has no form at all, still depends on the validation code. The boolean on load is also opaque at the call site. DigitalKycOptionFragment passes true when opening the two KYC forms. EkycFormFragment passes false when going to the status screen. Nobody reading either line can tell what the flag means without opening the helper.

I plan to split the helper in two. FormHelper will hold isValid and pickDate unchanged. ScreenHeader will hold setListener, setProfile and a single open method for the push-with-back-stack case. I considered keeping load with an enum or two named overloads. But the no-back-stack case appears to be rare, and in EkycFormFragment it is a one-off terminal move to the status screen. So there I will write the transaction directly: getParentFragmentManager().beginTransaction().replace(R.id.frameLayout, new EkycShowStatusFragment()).commit(). It reads plainly and needs no flag. Before relying on that, I still need to confirm that load used the parent fragment manager and the frameLayout container. If it did anything extra, such as checking that the fragment is still added before committing, I have to keep that behaviour rather than silently drop it.

On edge cases, the status screen must stay off the back stack. Otherwise back after submitting would return to a form that is already submitted, so the direct replace must not call addToBackStack. The KYC option screen must keep pushing its forms onto the back stack so back returns to the choice, which is what open should do. The validation chains must keep their short-circuit order, regexes and messages character for character. That includes the case-insensitive PAN and IFSC patterns, and the confirm-account check that passes accountNumber as the pattern.

Every caller of ScreenHelper has to move over. That means the five fragments I know of plus anything else that imports it. Each one needs its import changed to FormHelper, ScreenHeader or both, depending on what it uses. DigitalEkycFormFragment also imports EkycShowStatusFragment, so it probably makes the same terminal navigation and needs the same direct replace. Once nothing references ScreenHelper, the old class can go, and the build will confirm no caller was missed.

A test should pin down that FormHelper.isValid gives the same accept and reject results and messages as before for representative inputs. Those inputs should cover 10-digit mobile numbers, 12-digit Aadhaar numbers, PAN in lower case and 9 to 18 digit account numbers. It should check that pickDate still writes the chosen date into the target field. For navigation, it should check that ScreenHeader.open leaves a back-stack entry. It should also check that a successful KYC submission shows EkycShowStatusFragment in frameLayout without adding one. Finally, setProfile should still populate the header views from a profile model.